The answer screen's countdown timer misbehaves after the activity is paused and resumed. The old timer keeps ticking alongside the new one, and resuming before any pause has saved a remaining time may start the timer with a wrong value. The countdown should keep showing one correct remaining time across resumes.

Today startCounterDown builds an AnswerTimeCountDown from time * 60 * 1000 but never writes that value to recordingTime. The resume branch guarded by isInit builds a fresh countdown from recordingTime, which the comment says is saved in onPause. If nothing has stored recordingTime yet, the new timer probably starts from a stale or zero value. That branch also just sets answerTimeCountDown to null before replacing it. Nulling the field does not stop a running CountDownTimer, so the old one keeps firing ticks into mTvTime2 and can also finish.

I'll assign recordingTime in startCounterDown so it always holds the starting duration. In the resume path I'll call cancel() on the existing timer, behind a null check, before making the new one, instead of just dropping the reference. onPause probably cancels it already, but cancelling again should do no harm. A test should pause and resume and then check that only one timer updates the view and that the time shown matches the time still remaining.